The all-operations check test casts the generated response's "data" entry to a map before serialising it. If that entry is ever not a map, probably null, the check fails with a cast error instead of reaching the round-trip comparison. The data should be serialised as-is.

Right now the test builds `response` as a map whose "data" entry comes from `response(operation.rootField().selections)`. To feed that into the adapter, it casts the entry to `Map<*, *>`, wraps it in a `let`, serialises it with `json(it)` into a `Buffer`, and calls `operation.adapter().fromJson` with `CustomScalarAdapters.Empty`. The cast adds nothing, because `json` only needs a value to serialise. It is also a trap: if the generator ever produces something other than a map there (null is the likely case), the test stops with a cast exception instead of reporting a round-trip mismatch. I still need to confirm that `json` takes a nullable or `Any?` argument and does not require a `Map`.

The fix is to pass `response["data"]` straight to `json(...)` and write that into the buffer in one expression. The rest stays as it is: `composeJsonResponse(data)` and the `(c)` check, which compares `parseJson(written)` with `parseJson(json(response))`. Whatever shape the data takes, it then goes through the same parse and write-back path, and any difference shows up in that comparison rather than as a cast failure. The existing operations that this check runs over should still pass.